Two things are wrong with the blend effect editor screen. Saving does not work reliably, because the save panel and the editor check whether OpenCV loaded, and the editor screen never records the result of loading it. The banner under the editor is also never shown or loaded: the screen can hide it, but nothing brings it back. Saving should work when OpenCV is available. The banner should appear for free users and stay out of the way for pro users and while an app-open ad is showing.

In onCreate, BlendEffectEditorActivity calls OpenCVLoader.initDebug() inside runCatching and discards the result. The save panel and the editor decide whether saving can go ahead from ConstantsCommon.isOpenCVSuccess. Nothing on this screen sets that flag, so it probably keeps its default and saving is refused even when the native library loaded fine. The smallest fix is to assign the runCatching result straight to the flag, with getOrDefault(false), so a thrown exception counts as failure. I keep the init where it is rather than moving it into the Application. Other screens may rely on their own init, and that wider move needs a look first.

For the banner, the activity has hideBannerForNow but nothing that loads the banner. The fragments need a public method on the activity, taking an isRefresh flag, that they can call on resume or after closing an overlay. It finds banner_container and returns quietly if the view is missing. If an app-open ad is showing or the user is pro, it hides the slot. Pro users get GONE, so the space collapses for good. During an app-open ad the slot is INVISIBLE, so the layout does not jump when the ad closes. Otherwise it makes the slot visible and hands it to onResumeBanner with no callbacks. The ads helper may load nothing and hide the slot again, which is acceptable.

Tests should check that the flag is true only when initDebug returns true and false when it throws. They should also check the three banner states: GONE for pro users, INVISIBLE while an app-open ad shows, and VISIBLE with a load request otherwise.